The accept-test data store has stopped building. Its named arguments no longer match the parameter names that the APIs it calls now declare. Those APIs include the test data manager's exercise lookups, the subject existence check, `MessageInfo`, `SummaryDataBundle` and the billing manager's price formatter. Other data stores are being brought in line with the same renamed APIs. This store needs the same treatment so the module compiles again. Behaviour must stay exactly as it is: the same "test not found" and "deny" messages, the same summary bundle contents, and the same formatted price.

This store calls into several managers and builds a few value objects using Kotlin named arguments. Most of those names are now out of step with the declarations. `MessageInfo` is built with `message` and `icon`, but the library data store already passes `subtitle` and is moving to `ico`. That points to `subtitle` and `ico` as the current parameter names. The test data manager's `getExercisePracticeData` and `getExercisePracticeDataFlow` are called with `exerciseId`. `isExerciseExists` gets `refererId = sharedTestId`, and `isSubjectExists` gets `subjectId`. `SummaryDataBundle` is built with `activationMode`, `exerciseId` and `cardIds`. The billing formatter gets `localCurrencyCode`, `priceSubUnits` and `numberOfSymbolsAfterPoint`.

The cause is a parameter rename across these APIs. It is a naming change, not a change in meaning, so the fix is to relabel each call to the current names and leave the values alone. I could switch to positional arguments, but that would hide which value goes where. In `SummaryDataBundle` several fields are ids or strings, so a positional mix-up would compile without any error. Keeping named arguments under the new labels (`sharedTestId`, `id`, `mode`, `testId`, `selectedCards`, `subtitle`, `ico`, `currencyCode`, `valueInMicros`, `multiplier`) keeps every call self-describing.

Two spots need care. The `isExerciseExists` call currently labels the shared test id as `refererId`, while `userId` stays as it is. With the new name the value is still `sharedTestId`, so the same value reaches the existence check. I should still confirm in the manager that the parameter is meant to receive the shared test id. The billing call mixes named arguments with a trailing positional `false`. Kotlin accepts that only while the named ones sit in their declared positions, so I keep the order exactly as it is and only change the labels. That `quantity` lands in a parameter now called `multiplier` is worth a look in the billing manager, but that question is separate from this relabelling and I won't change the value.

Nothing else in this file's logic moves. The empty-result check still throws a `MessageInfoException` with the not-found title and `Type.ERROR`. The deny message still carries no title and uses `Type.DEFAULT`. The flow still waits with `first { it.isNotEmpty() }` after `consumeTest`. Other data stores, such as the library, basket summary and input card summary stores, are being relabelled the same way. Any remaining callers in the project should be searched for so the build is fully green.

Tests should pin down three things. First, an empty exercise-practice result yields the not-found `MessageInfo` with the expected title, a null subtitle and the info icon. Second, the summary bundle carries the subject id, `ActivationMode.TEST`, the first entry's id as the test id, its learning direction, and the list of card ids. Third, the shared test id and user id reach `isExerciseExists` and the practice-data queries as the manager expects.